Copying a logout action is only shallow for its failure and success action lists. The copy's arrays are new, but they hold the same action objects, so editing a nested action on the copy also changes the original. The attributes map is also incomplete: nested actions go into it as raw objects rather than as maps of their own attributes. Equality checks can crash when one of the action lists contains a null entry. Copies should be fully independent, the attributes map should hold plain data all the way down, and comparing actions with null entries should work.

Right now `deepCopy` builds fresh `failureActions` and `sucessActions` arrays but puts the same `IAbstractAction` references into them. The comment in that block says so: replacing an element is independent, but changing an action object is visible through both. That contradicts the name of the method. `primitiveAttributesMap` does the same kind of thing. It builds an `ArrayList` for `failure_actions` and `sucess_actions` but adds each action as is, and a comment notes that they are not converted. So the map mixes plain data with live model objects.

My fix is to treat each element the same way the surrounding code treats models. If an element is an `IModel`, I call its `deepCopy` when copying and its `primitiveAttributesMap` when building the map. Otherwise I keep the element as it is. `IAbstractAction` itself probably doesn't extend `IModel`, so an `instanceof` check is the honest option. Requiring every action to be a model would break whatever non-model actions exist. I cast the result of `deepCopy` back to `IAbstractAction`. That assumes a model's copy keeps its runtime type, which is probably true for these generated-style models, but it's worth a quick check in the implementations. I also rewrite both comments to describe the new behaviour.

Null elements need care. `null instanceof IModel` is false, so a null entry passes through as null into both the copied array and the map list. That is fine. The equality code is the weak spot. In the per-element comparison, the fallback branch calls `subVal.equals(subOtherVal)` directly, which throws when `subVal` is null. I change that branch so two nulls count as equal and a null against a non-null counts as unequal. I need this in both places, once for the failure list and once for the success list. The branches above it, which presumably handle the non-fallback case, stay as they are.

Tests should cover the following. Mutating a nested `IModel` action on a copy leaves the original's action unchanged, and the copied element is a different instance that still compares equal. A non-model action is carried over by reference. A null element survives copying and appears as null in the map. The map's `failure_actions` and `sucess_actions` lists contain maps for model actions rather than the action objects. Two instances whose lists contain null at the same position compare equal, null against a real action compares unequal, and neither case throws.